The Robolectric test suite is order-dependent. Each test class attaches to one shared fake server, so whatever an earlier class changed (a doctor's rest state, online time, labels and so on) leaks into later ones. Separately, the mine-tab tests look views up across the whole launcher, but other tabs use some of the same view ids, so a lookup can hit the wrong tab's view. Each test class should start from known server data, and the mine-tab tests should only ever read and click views inside the mine tab, so the suite passes in any order.

Every test class starts its server in a @BeforeClass that calls TestApp.server(). That hands back one server whose state lives across classes, so the data a class sees depends on which classes ran before it. MineFragmentTest is a clear case. It reads and writes the doctor's rest_state and online_time through TestApp.server().state(), and any other class touching the same doctor changes the starting point. The cure is for each class to begin from clean data. I plan a TestApp.freshServer() and call it from every class's @BeforeClass rather than TestApp.server(). I leave TestApp.server() as the accessor for the running instance, which openMineTab still uses to reach the doctor object. That edit is one line per class but reaches nearly every test class, including ones I am not otherwise touching. freshServer itself is in TestApp and still needs its own look, to confirm it really resets state and does not leave the old server's port or handlers behind.

The second problem is particular to MineFragmentTest. Its text() helper and its clicks go through home.findViewById, and that returns the first matching view in the whole activity hierarchy. The launcher keeps the other tab fragments around, and they hold views with the same ids. So text() can read some other tab's TextView, and a click can land on the wrong button, depending on how the fragments are laid out. I could give the ids distinct names in the layouts, but that touches production resources to suit a test. A cleaner route is to scope every lookup to the MineFragment's own root view. After openMineTab selects the tab, I find the MineFragment among getSupportFragmentManager().getFragments(), keep its getView() in a field called mine, and send text(), the stop/start buttons, rl_service_time_set, the row clicks and rl_my_prescription_order all through mine.

There are some edge cases to watch. The fragment has to exist and have a view by the time openMineTab returns. Otherwise findFirst().get() throws, or getView() is null. Selecting the tab should have created it, but that is an assumption the lookup now depends on. The waitUntil conditions read the start_service_btn and stop_service_btn visibility again on every poll, so they must also go through mine, or they could watch a view from another tab and never become true. Dialogs are a separate matter. ShadowDialog.getLatestDialog() is not part of the fragment tree, so those lookups stay as they are. Starting activities is still checked through shadowOf(home), which is right, because the activity does the starting.

A fresh server also brings out timing that the warm shared state used to hide. ChronicPatientsTest's name() reads tv_name from a list row, but before the server answers, that position can hold the empty view, which has no tv_name. So the lookup returns null and the test would crash. I make it give back an empty string in that case so that waitUntil keeps polling. Other list helpers probably deserve the same check.

The tests themselves keep what they already assert. Stopping sets rest_state to 1 and shows start_service_btn and rest_state_wrapper. Starting sets it back to 0 and shows stop_service_btn again. Each row opens its expected activity, and the orders row carries type 0 and the consultation title. What changes is that these now hold no matter the class order, and they are checked against the mine tab's own views rather than whichever view with that id the activity finds first.